The weekly distance chart clips its last bar: the seventh day sits on the right edge and only half of it is drawn, while the first day gets padding. The goal-completion figure also shows a tiny ratio like 0 or 1 where a percentage is expected. Both should display correctly.

The x axis of the week chart has axisMinimum at -0.5f and axisMaximum at 6f, with labelCount 7 for indices 0 to 6. The comment says the -0.5 minimum together with the maximum covers those seven indices, but the range is lopsided. Index 0 gets half a slot of room on the left, and index 6 lands right on the upper bound, so its bar is probably cut in half. Setting the maximum to 6.5f makes the padding symmetric, keeps the same seven labels, and matches what the comment already describes. The label formatter needs no change.

The proportion text is totalDistance / distanceGoal truncated with toInt(), so any progress under 100% shows as 0. Multiplying by 100 before truncating gives a whole percentage, which is probably what tv_distance_goal_proportion expects. If distanceGoal can be zero, that division still needs a look. A test should check that 50% of the goal renders "50" and that the index-6 bar is fully inside the axis range.